The long-click dialog code in MessageLongClickListener uses a meaningless boolean named z. It tracks whether the first visible entry has already received the top background. Give it a descriptive name so the background-assignment loop can be read and maintained without decoding it. Behaviour must not change.

In the long-click handler, the loop runs over the children of linearLayout and stops before the last child, because the condition is headerViewsCount < getChildCount() - 1. The first child that is VISIBLE gets selector_choose_dialog_top. Every other child in that range gets selector_choose_dialog_middle, including hidden ones and visible ones after the first. A boolean called z records that the top background has been given out. Only the nearby comment explains what z means. I will rename it firstVisibleSeen so the condition reads as its own intent.

I am deliberately not restructuring the loop, for example by using a break or a separate search for the first visible child. Either would risk changing which children get which background. This is a pure local rename, so nothing outside the method depends on the name. Other listeners are getting similar parameter renames, such as str becoming imageUri. A test would only need to confirm that the background assignment is the same as before.